The trend line renderer decides whether to draw each segment by calling viewport bound checks with unclear single-letter names (h, g, i, j). Nobody can tell which edge each one tests. The same checks should read as right, left, top and bottom, with drawing behaviour unchanged.

In the trend line drawing loop, the renderer transforms linePoints into screen space. If m.h fails on the segment's start x, the loop stops. Otherwise the segment is drawn when m.g passes on the end x and either m.i passes on the start y or m.j passes on the end y. That last condition appears twice, joined by &&, which is redundant but harmless. I keep it as it is so the rename does not change the logic.

The single letters are hard to read, and the same letters mean different things elsewhere. In the bubble renderers, m.f(y) is a y-range check while m.f() returns the content top. So I map each call to a descriptive name: isInBoundsRight, isInBoundsLeft, isInBoundsTop and isInBoundsBottom. The threshold and bubble renderers get the same renaming, and the handler has to expose these names. A test should confirm the output is unchanged. A segment starting past the right edge ends the loop, and one ending left of the content area is skipped.